The sign-in view model's request chains call into the reactive library through single-letter method names and declare the builders' return type as `rx.c_2`. The same name `b` means a timeout, a per-item side effect or a subscription, depending only on its arguments. This makes the sign-in and home sign-in flows hard to read, review or change. Callers of the public static request builders cannot tell from the signature what they get back.

These chains should read as plain RxJava, using the library's usual operator names and its `Observable` type. Behaviour must stay exactly the same.

Both public entry points follow the same shape. `requestSignInWithOrder` builds its request with the static `buildSignInRequest`, and `requestHomeSignInInfoWithType` uses `buildHomeSignInRequest`. Each chain then calls `b(5000, TimeUnit.MILLISECONDS)`, then `b` with an `Action1` over the response, then `a` with an `Action1<Throwable>`, and finally `b` with a `DefaultSubscriber` carrying a tag. Both builders are declared to return `rx.c_2<ObjectResponse<...>>`.

The calls work, but they carry no meaning. The only way to tell a timeout from a side effect from a subscription is to count arguments and read their types. Nothing says that the `Throwable` handler is an error side effect rather than a subscriber callback. The names are unclear, and the fix is simply to call things by the library's own names: `timeout`, `doOnNext`, `doOnError`, `subscribe`, and `rx.Observable` as the return type.

I want a pure renaming. I could add comments over the chains or wrap them in a small helper, but comments would sit beside code that still says `b`. A helper would add a new layer for something the library already expresses clearly. Everything else stays as it is:
- the 5000 ms timeout;
- the bodies of the `Action1` callbacks that post to `signInError` and `homeSignInError`;
- the `DefaultSubscriber` tags "getSignInByServer" and "getGetHomeSignInInfoByServer";
- how `CheckInSetParam` and `CheckInBonusParam` are built.

The existing comments already point out odd cases, such as a parsed reply with null data posting nothing, or `throwable.getMessage()` possibly being null. Those are separate problems and I am not touching them in this pass. Mixing behaviour fixes into a rename would make the rename hard to review.

Both builders are public and static, and the sign-in builder's comment invites other callers. Any code that holds their result as `rx.c_2` has to move to `Observable` at the same time, and I still need to search for those callers. This file's imports also need a look, to confirm that `Observable` and `Action1` resolve. The same rewrite belongs in the sibling view models and presenters that use this pattern: `SelfIntroductionViewModel`, `CertStatusViewModel` and `HomeBeautyPresenter`. There, `CompositeSubscription.a` becomes `add` and the `b_2` callback type becomes `Action1`, so the whole codebase speaks one vocabulary. `SelfIntroductionViewModel`'s `PatchProxy.proxy` call passes a class literal, and it has to follow the new return type.

Beyond compiling, a test should check four things:
- When a stubbed request never emits, the chain fails after 5000 ms and posts the error message to `signInError`, or to `homeSignInError` for the home flow.
- A parsed, successful response reaches the same LiveData as before.
- An unparsed response posts its `errorMsg`.
- The builders hand back an `Observable` that an outside caller can subscribe to directly.